The campaigns listing screen (and the profile screen) obtain MixPanelViewModel through the plain Compose view-model factory. Now that the analytics view model is meant to be provided with its dependencies through Hilt, these screens need to get it in a way that Hilt can construct.

CampaignsScreen currently creates its MixPanelViewModel with viewModel(), which uses the default factory. If MixPanelViewModel is becoming a Hilt-injected view model with constructor dependencies, that factory probably can't build it and the screen would fail at runtime. The fix is to switch to hiltViewModel() from androidx.hilt.navigation.compose and add that import. It still uses the default store owner, the same one viewModel() used here, so scoping should not change. Every composition still sets screenName to "campaign_listing_screen" before any lifecycle event fires.

ProfileScreen needs the same change for both its MixPanelViewModel and its ProfileScreenViewModel. I leave UserSessionViewModel alone, because it is scoped to the activity on purpose. Other call sites of these view models still need a look. I also need to confirm the hilt-navigation-compose dependency and the annotations on the view model and host activity. A test should check that the campaigns screen composes in a Hilt test and that its events carry the right screen name.